Parts of the main activity's code are hard to read and review. Result codes are compared against a bare -1, a Paint is built with a bare flag value of 1, and float casts and "+ 0.0f" terms add noise without changing anything. A few statements compute a value and then throw it away. Readers have to look up what these numbers mean or work out whether the discarded calls matter. The code should say what it means, using the platform's named constants and dropping the no-op expressions. Behaviour must stay exactly the same: image picking, sticker adding and text-to-bitmap rendering.

Today `onActivityResult` checks `resultCode == -1` in three places: the texture picker branch on `SELECT_FILE`, request code 10 for the background image, and request code 11 for the gallery sticker. The doc comment has to explain that -1 is RESULT_OK. `textAsBitmap` builds its paint with `new Paint(1)`, and again the comment has to say that 1 means ANTI_ALIAS_FLAG. Both are Android constants that the activity can name directly, so I'll compare against `RESULT_OK` and pass `Paint.ANTI_ALIAS_FLAG`. Then the comments no longer need to decode the numbers, and I'll trim those parenthetical explanations.

There is also a fair amount of dead noise. `(float) bitmap.getWidth()` is assigned to a float local, so the cast only restates the widening Java already does. `paint.measureText(text) + 0.0f` and `(baseline + paint.descent()) + 0.0f` add zero before an int cast. The cast on `height / 2 - width / 2` comes after the integer division has already happened, so dropping it keeps the integer-division behaviour the doc comment describes. Width 100 and height 40 still give x = 0, and width 20 and height 40 still give x = 10. In `addIcon`, `Widthph / Heightph` stays a float division because both locals are still declared float. The temporary `selectFontListener1` in the font picker click handler only aliases `fontListener`, so I'll pass the field directly.

Two statements produce values nobody uses. `new BitmapStickerIcon(drawable, 0)` is constructed and discarded, and the sticker actually added is a `DrawableSticker`. `data.getData()` at the top of the request-code-11 branch is called and ignored. I'll remove both. Before I do, I still need to check that the `BitmapStickerIcon` constructor has no side effects, such as registering itself somewhere. For `data.getData()`, the one behavioural difference is that a null `data` used to throw right there, inside the try. The rest of that branch probably touches `data` too, so I need to look at what follows to confirm that the null case still ends in the same catch and that the progress bar dismissal the comment promises still runs.

I'm not introducing local constants for -1 or 1, and I'm not renaming things like `Widthph` or `baoNhieuPx`. The framework already provides the right names, and renaming would widen the change beyond readability at the call sites. The same pass probably applies to the texture effect and custom text view classes, which have similar redundant float casts and a raw color int. I'll keep each edit there just as behaviour-neutral. One point to check there: `canvas.getWidth() / 2` assigned to a float is still integer division, exactly as before.

Edge cases are limited. Android defines `RESULT_OK` as -1, so the comparisons stay identical. `Paint.ANTI_ALIAS_FLAG` is 1. Removing `+ 0.0f` cannot change the truncation in the int casts.

A test should pin down `textAsBitmap` output sizes for a wide string and a narrow one: a square whose side is the larger of text width and line height. It should also pin down the horizontal offset from integer division. For `onActivityResult`, each request code should act only when the result is `RESULT_OK` and ignore a cancelled result. A gallery-sticker result should still add exactly one `DrawableSticker` scaled to a width of 420 and keep its aspect ratio.